Many channel UI tests repeat the same four-step routine by hand to open one of the signed-in user's own channels. In each test, the routine switches to the "my channels" tab, taps the channel by name, waits for the details screen, and lets it settle. This copy-paste makes the tests noisy, and any change to that navigation has to be made in every copy. Opening one's own channel should be a single shared test step.

In EditChannelTest.badWebsiteThenSave, after channelsTab, the test selects tab index 1 of the TabLayout with id tabs_channel inside ChannelsFragment. It then waits for FragmentMyChannel, taps the text "Demo Studi", awaits FragmentChannelDetails, and later calls Host.runFor(1500). DeleteChannelTest, CreateCouponTest, RequestVerificationTest, AddonPackagesTest and ChannelNewsTest run the same sequence, with different channel names. I'm moving this sequence into a static myChannel(home, name) on Screens, next to moreRow, which is already a shared helper of this kind. myChannel returns the details fragment after the 1500 ms settle.

One ordering detail matters. Here the channel id was read from the fragment arguments before the runFor(1500), whereas the helper settles first and reads afterward. The "user_role" parcelable is set when the fragment is created, so reading it later should return the same value. Each caller then uses the helper and drops the TabLayout, ChannelsFragment and FragmentMyChannel imports, which become unused. Since awaitText matches the start of the name, the partial names like "Demo Studi" keep working unchanged. There is no new behaviour to test: the existing tests, such as this save-after-bad-website flow, should pass unchanged through the helper.